On the top-level certificate picker, searching so that a real type lands at position 0 (for example typing "三类" from the talent search) and then tapping it posts "不限" and closes the screen. It should open that type's level instead. Users can't pick a searched type.

At the top level, where id is empty, some callers get a "不限" row at index 0. The click handler treats any tap on position 0 with an empty id as that row. It builds a CertEventBean with an empty id and title "不限" and finishes. Once the search filter narrows the list, a real certificate type can sit at index 0, and tapping it is wrongly taken for "不限". The fix is to check identity as well as position. The row at position 0 counts as "不限" only if no entry in allCert is the same object (===) as adapter.data[position]. Equals would be a weaker check if beans compare by content, so I use identity. The "不限" row is inserted and never part of allCert, so the check still holds for it.

afterTextChanged can probably fire before allCert is set, so it must return early if the lateinit is not initialized. The test opens the picker from FindTalentFragment and expects 4 items. It types "三类" and waits for one row, then taps position 0. It asserts that ChooseCertActivity opens again with the title "三类人员".